In the goods-loading method of the index fragment, the response callback reads the action type through an extra local copy that exists only so the anonymous listener can capture it, along with a comment explaining the workaround. I want that indirection gone so the callback uses the method's own action-type argument directly. Loading behaviour must not change: the same rendering and the same stop-loading calls.

Today addItemToContainer takes actionType as a plain int. Inside the else branch it builds the request parameters and then sets up a final local, action, which is a copy of actionType. It carries a comment saying the copy exists only so the anonymous DesVolleyResponseListener can read it. The callback then passes action to renderItemsView on success and to stopLoading in the failure branch and in the catch block. The cleaner fix is to declare the actionType parameter itself final, as sortType already is. The anonymous class can then capture it directly, and the copy and its comment can go. Declaring it final is also safe because nothing in the method assigns to actionType.

The outer stopLoading(actionType) call in the no-network branch already uses the parameter, so nothing changes there. The three uses inside the callback switch from action to actionType, and the behaviour stays identical. The value and page, rows and type parameters are the same, and so are the error messages. final on a parameter is not part of the method signature, so overriding subclasses and callers are unaffected. There is no real logic to test. The check is that the code compiles and that pull-to-refresh and load-more still render or stop loading with the right action type.